The BLE configuration singleton can end up without its default parameters, such as the default delay and default write type, once the assets config file has been read. Defaults should always be in place after construction, and the singleton should also be reliably visible across threads.

Right now the constructor in EsBleConfig calls setDefaultParam() first, then opens CONFIG_FILE_NAME from assets with FileUtil.openAssetsFile and parses it. My guess is that the parsing step replaces or resets the stored values, so the defaults set earlier get lost. I still need to confirm how the parse writes into storage. The simplest fix is to call setDefaultParam() after the try/catch, so defaults are applied last. That also covers the case where the file is missing: the catch only logs "read bleConfig file failed" and moves on, and defaults are still applied. I need to check that setDefaultParam() only fills keys that are missing. If it overwrites values unconditionally, values from the file would lose instead.

I am also marking mInstance volatile. The getter probably uses double-checked locking, which needs volatile to avoid publishing a partly built instance. Tests should check two things. With no config file, DEFAULT_DELAY (0) and DEFAULT_WRITE_TYPE (0) must hold. With a file that sets a key, the file's value must win.